The type-listing fragment wires its list scroll behaviour and its filter panel to helper classes whose names are just the fragment name plus a dollar sign and a number. Nobody can tell from those names what each one does, they are hard to search for, and they are hard to talk about in reviews. I want these helpers to have descriptive names that say what they are for. Scrolling and filtering should behave exactly as they do now.

Right now NormalTypeFragment registers a scroll listener on mRvTypeHome by building NormalTypeFragment$4 with the fragment as its only argument. Inside one case of its state-machine switch, it sets mRvFilterTypeAdapter to a NormalTypeFragment$10 built with the fragment, R.layout.item_filter_type_list and a null list. I can't tell which is which from those names. The helpers built on top of them, the filter option adapter, the option click listener and the hide-title animation callback, are clearer when they point back to a named outer type.

So I'm giving the two classes descriptive names, NormalTypeScrollListener and NormalTypeFilterAdapter, and updating the two construction sites. The constructor arguments stay the same, so the fragment's behaviour shouldn't change. I'm not turning them back into inner or anonymous classes. They are already separate classes that reach into the fragment through static accessors such as getFilterTypeList, getLlFilterTitle, setPage, setOuterPosition and loadData, and keeping that shape keeps the change small. The new helper classes read a field named fragment on their outer type, so both renamed classes need to expose it under that name. The fragment's accessors probably already exist, but I should confirm that. I also need to remove any other reference to the old names across the project.

A test should pin down the behaviour that has to survive the rename. Scrolling the list far enough hides the filter title as INVISIBLE rather than GONE. Tapping a filter option records the outer group, resets the page to 1 and reloads. The highlighted option follows the stored selection position, and recycled rows lose the highlight.